The calorie calculator no longer builds against the updated workout set model, which now exposes steps and elevation only through getter functions, not property syntax. Calorie estimates for step-based workouts and the total-elevation figure need to keep working, with unchanged results.

Right now the calculator reads `it.steps` when it totals steps for the step-based workout branch (resource 5), and `set.elevation` when it sums elevation across sets. The set type probably no longer offers these as Kotlin properties and instead has explicit `getSteps()` and `getElevation()` functions. Related code in the same sweep also stops going through injected calculator instances and calls `SetMaxCalculator` and `OptimExerciseRankingCalculator` directly. I call the getters directly rather than adding extension properties in this file, because a local shim would hide the model's real API and would drift if that API changes again.

The null handling has to stay exactly as it is. A missing step count still adds 0 to `sumBy`, and a missing elevation still adds 0.0, so sets without data contribute nothing. Other places that read these fields through property syntax still need a look. A test should pin down that 1200 steps over 600 s gives the 11 km/h speed from the comment, and that elevation sums correctly when some sets have null values.